The Quabenor overflow menu fragment is out of step with the rest of the app. The injected presenter type, the launch-mode extra key and the request code it uses for "add to quick pay" have been renamed or replaced in the classes it depends on. The fragment should use the current names so it builds, and so the add-to-quick-pay result still reaches the code that handles it.

Today the fragment injects an OverflowMenuPresenter. Its onAddtoQuickpayClicked starts QuickPayAddActivity with InternetBankingActivity.EXTRA_LAUNCH_MODE as the extra key and QuabenorHomeActivity.REQUEST_CODE_ADD_QUICKPAY as the request code. Neighbouring code now uses other names. InternetBankingActivity exposes LAUNCH_MODE_KEY and is gaining a LAUNCH_MODE_ADD_QUICKPAY value. CheckBalanceDailogDetailsFragment now checks QuabenorHomeActivity.paymentRequestCode in onActivityResult. So the fragment has to switch to LAUNCH_MODE_KEY and paymentRequestCode, and inject the presenter type that now lives in app.quabenor.presenter, VoucherPlaceholder. Renaming the constants back would only push the mismatch onto the other files that already use the new names.

The real constraint is agreement, not the names. The request code passed to startActivityForResult must be the same constant the result handler compares against. Otherwise the check-balance snackbar path quietly never runs. Likewise, the extra key must be the one QuickPayAddActivity reads for its launch mode. That is probably LAUNCH_MODE_KEY, but it still needs a check. The dependency-injection binding for VoucherPlaceholder also needs a look, so that it can be injected into this fragment. The code comment about the request code should name the new constant. A test should click the add-to-quick-pay option and assert three things: the started intent targets QuickPayAddActivity, it carries LAUNCH_MODE_ADD_QUICKPAY under LAUNCH_MODE_KEY, and it uses paymentRequestCode.